On the security PIN screen, a server reply that carries no body is treated as an ordinary "status false" answer. This applies to the PIN check, the withdraw-fund request and the social-data fetch. A server error therefore looks like a wrong PIN or a rejected request. Such replies should be handled the same way as a failed network call, as the other sign-in and OTP screens are meant to do.

Each of the three `onResponse` callbacks in `SecurityPin` reads `status` and `msg` through safe calls on `response.body()`. When Retrofit delivers a response without a body, `status` comes out null. That is never `== true`, so the code drops into the else branch. For the PIN check that is the wrong-PIN path, which the existing comment says outright. The user is told their PIN or request is bad when the real problem is a failed or empty reply. The screens that use `!!` instead throw inside the callback. Here nothing throws, but the outcome is just as wrong.

I want a reply with a null body to go straight to the callback's own `onFailure`, passing `HttpException(response)` so the status code travels with it. I'm checking the body rather than `isSuccessful` because a 2xx reply with an empty body would also leave the body null, and the body check covers both cases. I'm using the same one-line guard on every screen so they behave alike. I still need to check what each `onFailure` here does, for example hiding the progress view and showing a message, so the user isn't left stuck. A body that is present but lacks `status` still takes the else path, and I'm leaving that as it is. The comment on the PIN check needs updating to match. A test should return an error status with no body and assert that the failure handling runs, not the wrong-PIN message. It should also check that a 200 reply with `status` false still shows the wrong-PIN message.